Fragments and their observers still type their delegated-property arrays with the unclear `o21` type instead of Kotlin's `KProperty`. This makes the binding-delegate code hard to read and out of step with the standard Kotlin reflection types. The news observer should use `KProperty` like the rest.

NewsObserver has two branches: one handles the news list and one handles the loading flag. Each reads NewsFragment2.$$delegatedProperties into a local variable typed `o21[]`, even though the local is never used afterwards. The binding delegate interface and the fragments that own these arrays are moving to `kotlin.reflect.KProperty`, and they now build the arrays with PropertyReference1Impl and Reflection. So this local has to become `KProperty[]`, or it stops matching the field type. I could delete the unused local altogether. I am keeping it for now and only retyping it, so this stays a type rename and leaves behaviour alone.

The change itself is to retype both locals and add the `kotlin.reflect.KProperty` import. NewsFragment2's own declaration of `$$delegatedProperties` probably has to switch to `KProperty[]` in the same pass. I still need to check that, along with any other reader of these arrays. For tests, a compile check is most of it. Beyond that, the list branch should still attach an adapter even for an empty list, and the loading branch should still toggle `binding.progress`.